The 3gp-to-AMR conversion branch in the AMREditor MIDlet is hard to follow because two of its local variables have misleading names. The estimated size of the output frame body is called `mode`, which suggests a codec mode, and the offset of the last '<'-prefixed block in a run is called `yes`. Their comments repeat these names. Please rename both so the names say what the values hold, and update the nearby comments to match. Conversion behaviour, buffer sizing and copy limits must stay exactly as they are. This is purely for readability and easier maintenance.

In the conversion branch, `mode` is set from the player's duration. It is multiplied by 16 and divided by 10000, and it stays 0 if the player throws. It then sizes `buff` as `mode+38` and caps the copy loop at `count < (mode+6)`. So it is really the expected byte count of the AMR body after the six-byte "#!AMR\n" header. The name `mode` hides that and reads like an AMR codec mode, so I'll call it `bodySize`. The variable `yes` is set inside the while loop that walks forward in 32-byte steps while `bb[k] == '<'`. It ends up holding the offset of the final block in the run. It also sets `j` and gives the copy length `last - start + 32`. `last` describes that exactly.

I'm only renaming. I'm not reworking the logic, such as splitting the scan into helpers or computing sizes differently. This keeps the rename easy to check: every use maps one to one, and the arithmetic stays identical. That includes the `+38` spare room, the `+6` header offset in `buff[count + 6]`, and the loop bounds. The comments that mention these names need rewording too. That covers the duration-estimate note ("bodySize stays 0"), the buffer-size note ("count reaches bodySize+6") and the note about the run-following loop.

The risk is a missed occurrence or a name clash, since both variables are locals in one branch of commandAction. I should check that no other `bodySize` or `last` is already in scope in that method. The compiler will catch any leftover `mode` or `yes`. To confirm the behaviour is unchanged, a test would convert the same 3gp sample before and after and compare the output byte for byte. It should also cover the case where the player fails and the body size falls back to 0, so only the header slot is kept.